The portfolio endpoint interface declares its calls with annotations and a response wrapper whose names (f_2, t_2, u_2, y_2 from the u10 and q10 packages) are unclear. A reader cannot tell from the declarations which HTTP method is used or how parameters reach the request. The interface should say plainly that each call is an HTTP GET, which arguments become named query parameters or query maps, and that the raw call returns a full HTTP response. Paths, parameter keys and return types must stay the same.

PortfolioApi has five suspend functions, all on "/portfolio_api.php". fetchHoldings, deletePosition and updateHoldingsCurrency take a Map<String, String> marked u_2. fetchPortfolioCurrencies and fetchRawResponse take a single String marked t_2("data"). fetchRawResponse returns y_2<ResponseBody>. From how they are used, f_2 carries the path and most likely means a GET, t_2 most likely means a named query parameter, u_2 a query map, and y_2 a wrapper around the whole HTTP response. These are inferences, and the names document none of it. That makes these calls hard to review next to the many other portfolio interfaces that share the same path.

I want the standard Retrofit annotations here: GET, Query, QueryMap and retrofit2.Response. A typealias or a wrapper would also work, but it keeps the unclear names in the source and adds another indirection. The same swap needs to happen in every other API interface that imports from u10, such as the widget, news, watchlist and position-edit interfaces, so the project reads the same way throughout. Before dropping the old imports I still need to confirm that f_2 really maps to GET and that t_2 encodes values the same way Query does. If either differs, the wire format changes without any visible sign.

Callers of fetchRawResponse need a check. They must compile against retrofit2.Response, using calls like isSuccessful and body(). A test against a mock server should pin down three things: each call sends GET to "/portfolio_api.php", the "data" value and the map entries arrive as query parameters, and fetchRawResponse passes through the status code and body unparsed.